Each time the password login screen resumes, a fresh collector for the view model's navigation events starts, and the earlier ones keep running. Collectors pile up, so navigation can fire more than once. Each resume should leave exactly one active collector.

In PasswordLoginScreen, biometricCheckJob is a plain local var initialised to null. The ON_RESUME handler launches a coroutine in the remembered scope to collect viewModel.navigationEvent with distinctUntilChanged and assigns it to that var. Because the var is an ordinary local, its value is lost on every recomposition. Nothing cancels the previous job before a new one starts. So after pause and resume cycles, several collectors are probably live on the same flow and may each react to one navigation event.

I'll hold the job in remember with mutableStateOf<Job?> and delegate with `by`, which needs the setValue import. Then on each ON_RESUME I cancel whatever job exists before launching the replacement. The first resume has a null job, so the safe call covers it. Cancelling an already completed job does nothing. A test should resume the screen several times, emit one navigation event, and check that it is handled exactly once.